The music detail test in MusicTest only checks that tapping a song's download button queues a task with the expected URL. It never shows that the song actually downloads. A broken transfer, a wrong save path or a task that never finishes would still pass. The test should prove the download completes and that the saved file holds what the server sent.

Right now the test clicks btn_song_download on the second row of lvMusicDetail. It then asserts that the first task from DownloadManager.getInstance().getTasks("s2") has a videoItem URL of "http://music.example/noon.mp3". That only pins the request, not the outcome. I want the stub server to answer for noon.mp3 with a known body, "song", before the click. Then I take the VideoTask and wait for it to reach VideoTask.State.DONE, and read mFilePath to compare its bytes with "song". Checking the content on disk covers the whole path: fetch, write and where the file lands.

The download probably runs on a background thread, so I need a bounded wait rather than a single looper flush. I will poll getState() up to 100 times with a 20 ms sleep, which keeps a hung download from stalling the suite. If it never reaches DONE, the file read or the content comparison fails. That gives a clear failure, though not a timeout message. Reading the file needs Files and Paths, and the task type needs the VideoTask import. The URL assertion goes away because a correct body from the stubbed path already implies the right request. I still need to check that server.serve maps "noon.mp3" to the host the music item points at.